Several actions that work on one VM (getting its info, waiting for it to shut down, updating its vTPM) each define their own run-time parameter holding the VM's MOID, each with an identical getter. Each also repeats the same instanceof check before substituting the MOID into the spec. Wait loops and other small pieces are copied in the same way. I want one shared way for these actions to receive and apply a run-time MOID, with unchanged behaviour. Adding another VM action should not mean copying this boilerplate, and the copies should not be able to drift apart.

Today GetVmInfoAction, WaitForShutdownVmAction and UpdateVtpmAction each declare an ExecuteParam that implements ActionInParam, stores a vmMoid and exposes getVmMoid. Each execute then runs the same line: if actionParams is its ExecuteParam, take the MOID, otherwise null. It passes that string to withVmMoid in CpeAction, which returns vmInfoSpec untouched when the MOID is null and otherwise returns a copy with the MOID set at the index, both in the per-VM entries and in the flat arrays. The logic is identical three times, and only the class name in the instanceof check differs.

I will put one protected base parameter type in CpeAction that holds the MOID privately. I will also change withVmMoid to take the ActionInParam itself and do the instanceof check there. Each action's ExecuteParam then just extends the base and calls super, so callers still construct GetVmInfoAction.ExecuteParam and the others exactly as before. Execute passes actionParams straight through. I prefer this to keeping the string signature with a shared helper for the extraction, because the actions never need the MOID for anything except the spec. Keeping the field private also stops new code from reaching around withVmMoid. Any parameter that is not of the base type, including null, still yields the original spec, and so does a null MOID.

While I am in CpeAction I will tighten a few things. isDone becomes private. The redundant abstract redeclaration of execute goes, since the base Action probably declares it already, which I still need to confirm. The handleProviderResult doc will say that retryOperation.retry arrives false and that setting it requests a retry. That makes the explicit retry = false in GetVmInfoAction's not-found branch pointless, so I will drop it. The power-state polling loop in WaitForShutdownVmAction moves into a waitForOff helper that returns the last VmInfo read, which WaitThenPowerOffVmAction can reuse. Constants that nothing outside these actions needs become private. ResetAdDomainAction's parameter can extend AddToAdDomainAction's parameter instead of duplicating the machine-password field.

Tests should cover these cases. An ExecuteParam carrying a MOID puts it at the right index in both forms of the spec. A null MOID, a null param or an unrelated param returns the same spec instance. GetVmInfoAction with ignoreNotFound still reports Success, sets vmNotFound and does not retry. WaitForShutdownVmAction still reports success once the VM is OFF and TimedOut with INVALID_STATE at the deadline.